The trial-eligibility success handler calls members with short, unclear names: a single-letter method on the BehaviorSubject and an activeService() accessor. These make the code hard to read and maintain. Switch it to the readable RxJava and core API names so the callbacks are clear to follow, keeping behaviour the same.

Today TrialEligibilitySuccessHandler checks that its service is still `AppContainer.instance().pressReaderCore.activeService()`. If it is, it builds a success Resource from the loading state and the response, with `it!!` throwing on a null response. It then pushes the result into the store through `store.c(...)` and invokes the optional callback. `c` on a BehaviorSubject tells a reader nothing. The matching error handler and PremiumTrialBanner are being moved to `onNext`, `subscribe`, `add` and a property-style `activeService` in the same sweep, so this handler has to follow or it will not line up with them.

I keep the logic as it is and only swap in the readable names: `activeService` as a property and `store.onNext(successResult)`. The null-throwing `!!` and the callback order stay as they are. Whether `activeService` resolves as a property on the core class still needs a check. A test should pin down that a response for the active service emits Success on the store and reaches the callback, and that a stale service emits nothing.